Changing the password by SMS code does not work correctly after switching to a second account: the new password should sign in to the account now in use. The sign-in test helper also can only reach the login screen from the app's start, so this flow cannot be tested.

When accounts are synced, `AuthRepositoryImpl` writes an empty `email` for every account. With two signed-in accounts, they probably look alike wherever that field is used, so after "切换账号" the password change may go to the wrong one. I'll fill `email` with the user id string so each synced account is distinct. I still need to check which code reads that field.

To cover this, the account-settings test signs in as one learner, switches account, then signs in as a second user and changes that user's password. `signInAndOpenProfile` always calls `openLoginScreen()`, which starts from the app's entry point. After switching, the test has to tap back, then "我的", then wait for "密码登录". I'll add an `openLogin` lambda whose default is `openLoginScreen()`, so existing callers stay the same, rather than copying the whole phone/password/learner sequence. The test should confirm the profile shows "主账号：用户3333" before the change, and that the new password then signs in.